Several providers, including the alternative-devices manager, declare their flow types through import aliases instead of the real kotlinx types. StateFlow is imported as both BluetoothStateFlow and ReadOnlyStateFlow, and SharedFlow as ScoEventFlow or SharedEventFlow. One type showing up under several names makes readers think these are distinct types, which muddles interfaces and implementations. Every declaration should use plain StateFlow and SharedFlow, with no change in behaviour.

In this manager, kotlinx.coroutines.flow.StateFlow is imported twice under different aliases. BluetoothStateFlow is used for the private views telephonyDevicesStateView and defaultCallDeviceView. ReadOnlyStateFlow is used for the overridden defaultCallDevice and telephonyDevicesState. Both names resolve to the same type. The BluetoothStateFlow name is especially misleading in a class that deals with telephony devices and call positions, not Bluetooth. The interface AlternativeDevicesManager uses ReadOnlyStateFlow as well. The same pattern appears in DefaultBluetoothService, DefaultSettingsManager, CellularCallManager, UpdateManager, TelephonyConnectivityManager and RegistrationManager, so the cleanup has to cover all of them together. I could keep one alias and drop the others, but any alias still suggests a special type. The honest fix is to import StateFlow and SharedFlow directly.

This is purely a rename at the source level. Aliases do not exist after compilation, so overrides still match and the asStateFlow() views keep their read-only exposure. The getters and the EventBus registration in init are untouched. One thing to watch: the interface declares nullable Position? and TelephonyDevicesState?, while the implementation narrows them to non-null types. That is allowed covariantly and stays exactly as it is now. I should check that no file already imports StateFlow unaliased alongside an alias, so I don't end up with duplicate imports, and I should grep for any remaining alias uses. No new test is needed. A clean compile plus the existing tests confirm it, since the behaviour cannot change.